The in-app web view crashes when a user taps a phone, WhatsApp, or PDF link on a device that has no app able to open it, such as a tablet without a dialer, a phone without WhatsApp, or no PDF viewer. Such taps should fail quietly and leave the web view usable instead of taking down the screen.

In the URL-loading override of Activity_CommonWebview, links whose URL starts with "tel:" or "whatsapp:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. The web view then goes back and true is returned. URLs containing ".pdf" get an ACTION_VIEW intent with type "application/pdf" and are launched the same way. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll catch ActivityNotFoundException around each of the two startActivity calls and log it. Querying resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check unreliable without manifest queries. A targeted catch is simpler and can't disagree with what the system actually does. Control flow stays the same: the tel/whatsapp branch still calls goBack and returns true, and the PDF branch still returns true, so the web view never tries to load those URLs itself. A test should fire each link type with no handler installed and check that the activity survives and the override returns true.